The team and history list adapters take a read-only list, so screens such as the new team coaching flow cannot add, remove or refresh employees in the list the adapter already holds. The screen has to build a whole new adapter instead. The adapters should accept a list that callers can change, so that a reloaded team shows up in place.

MyTeamAdapter keeps the full list in `data` as a read-only `List<EmployeeCoaching>`. Rows index `dataFiltered`, the subset being shown, which the filter builds from `data`. Because `data` is read-only through the adapter, a screen that reloads the team, for example the coach screen calling `viewModel.loadMyTeam()`, cannot update the list the adapter holds. HistoryAdapter has the same limitation with its `List<Pair<EmployeeCoaching, File>>`. The smallest fix is to widen the constructor type to `MutableList` in both adapters. That keeps `data` as the single source the filter reads from, and it avoids rebuilding the adapter, which would lose filter state and scroll position.

Every place that constructs these adapters now has to pass a mutable list. A `listOf` or a mapped result probably needs `toMutableList()`, and I still need to check those call sites. After a caller changes `data`, `dataFiltered` may be stale until the filter runs again. A test should show that adding to `data`, then re-filtering and notifying, brings the new row into view.